In the note DAO implementation, the write methods for setting a note's trash flag, inserting an image path and updating a note all call their local prepared statement `finalStatement`. The name says nothing about what the statement does and suggests a `final` modifier that is not there. Someone reading these methods, or comparing them with each other, has to trace back to the field the statement was acquired from to know which SQL it is binding. Each local should say which operation it performs. Behaviour, binding order and transaction handling must stay exactly as they are.

Right now `setTrashFlag`, `insertImagePath` and the note update method each acquire a `SupportSQLiteStatement` from a dedicated field: `updateTrashFlagStatement`, `insertImageStatement` and `updateNoteStatement`. All three store it in a local named `finalStatement`. Each method binds its placeholders, runs the statement inside a transaction, marks the transaction successful, and in the `finally` block ends the transaction and releases the statement back to the field it came from. The logic is fine. The trouble is only that three different operations share one vague local name.

That name matters most in the note update method. It binds ten placeholders in a fixed order, and the existing comment warns that reordering them silently writes values into the wrong columns. In a method that fragile, a local that says "this is the note update" helps the reader keep the SQL in mind. "final" implies nothing at all, and it even suggests a Java `final` local that is not declared.

I'll rename per method: `trashFlagUpdate` in `setTrashFlag`, `imageInsert` in `insertImagePath`, and `noteUpdate` in the update method. I considered a generic name like `statement` used everywhere. That would be more consistent, but it still wouldn't tell one method from another, so I prefer names derived from the operation. I also considered adding `final` to the locals so the old name would at least be accurate. That keeps the uninformative name and changes nothing useful. Restructuring into a shared helper that takes a binder is a larger refactor than this calls for, and it would touch the transaction handling I want to leave alone.

Every use inside each method has to change together: the null-check branches that call `bindNull` or `bindString`, each `bindLong`, the `executeUpdateDelete` or `executeInsert` call, and the `release` call in `finally`. The release is the one I most need to get right. If a stale reference survived there it wouldn't compile, and if I renamed the wrong variable a statement could be handed back to the wrong pool. Each method releases to the same field it acquired from, and that pairing must stay. The comments about boolean storage, null binding, the WHERE placeholder and the image noteID column stay where they are. I'll also check whether any other method in the class uses the same `finalStatement` name and would look inconsistent afterward.

There are no behavioural edge cases, because nothing about binding or control flow changes. Indices 1 and 2 in `setTrashFlag` and `insertImagePath`, and 1 through 10 in the update method, keep their values and order. The `assertNotMainThread` call still comes first in each method. The transaction still begins after binding, and the statement is still released even if execution throws.

Tests don't need new cases, since this is a pure rename. Existing DAO tests, if there are any, should still pass. Useful ones would check that `setTrashFlag` stores the flag so reads see it as true or false, that an unknown id updates nothing and doesn't throw, that `insertImagePath` with a null path stores NULL linked to the given note id, and that a full note update round-trips every column to the right place. The last one is what would catch an accidental index swap.